The disclaimer dialog, and several other in-app web pages, load from fixed, hard-coded hosts that differ between screens. They cannot follow the server the app is set to use, such as a test server. Every page should load from the app's configured server.

In DialogUtil the disclaimer dialog picks the protocol page by checking `LanguageUtils.getlanguage()`. "zh-cn" gets index.html, "ko-kr" gets index_ko_kr.html, and every other value gets index_en_us.html. Each branch holds a full literal URL, and other screens carry literal hosts of their own that do not match this one. Changing servers therefore means editing many strings and hoping none are missed.

I will keep the language branching as it is and only swap the host. Each URL becomes the shared base constant in `HttpConstant` followed by the relative "wjf_html/..." path. The same swap goes into the guide, common-problem, billing, agreement, instructions and intro pages, and into the version check. The paths have no leading slash, so the base has to end with one; that still needs a check. A test should assert that each language branch, including an unknown code, builds the base plus the expected path.